Voice-message playback and caching hash the audio URL with an MD5 helper from the loopj HTTP library to build local ".amr" filenames. The app should stop depending on that library class for this, while identical URLs keep mapping to identical cached files.

Right now PlayerButton, when it starts downloadVoicTask, passes the path plus MD5.MD5Encode(path) + ".amr" as the target name. Tools builds its lookup path the same way, under the app's "expresses" directory or the cache dir. Because both sides must produce the same name for a cached file to be found, I'm switching every caller together to the project's own MD5Utils.MD5, which is plain MessageDigest over UTF-8 bytes in lowercase hex. That is better than keeping a partial dependency on the loopj class. In PlayerButton I drop the loopj import; whether it also needs an import of com.allevo.utils.MD5Utils depends on its package, so that still needs a look.

One edge case: MD5Utils.MD5 returns null if hashing throws, which would give a "null.amr" name. The path is also used unchecked. I should also check whether loopj's encoder produced the same case and format. If not, files cached under old names will simply be downloaded again. A test should pin the hex output for a known string and show that PlayerButton and Tools derive the same filename for one URL.